The URL composer's default static marker is read under several different names across the codebase: INIT_MARKER, DEFAULT_FLAGS, STABLE, INITIAL_STATE, state, MODE, $stable, flags, DEFAULT_VALUE. That makes the call sites inconsistent and hard to follow. Every caller should read one consistently named default, including the two story-loading paths in StoriesViewModel.

In StoriesViewModel, both loadStoriess and the per-story request read a static int from UrlComposer into a local named marker before calling urlComposer.compose. The value is never passed to compose and is never used afterward. The read seems to exist only to touch the composer class before it is used. Here the constant is INIT_MARKER. Other call sites read what is probably the same value under other names. I want one canonical name, DEFAULT_FLAG, and every reader pointed at it. The alternative is adding aliases so the old names keep compiling, but that preserves the clutter I'm trying to remove.

In this file I only swap the field reference in the two places. I leave the local variable names, the endpoints "/stories/me" and "/stories/{ID}", the {ID} substitution and the result handling as they are. The other call sites (security, attachments, notifications, expenses, holidays and others) need the same swap. I still need to check that the old static names are removed or unified inside UrlComposer, and that nothing else references them. Since the value is unused, a compile check plus a test that the composed story URLs are unchanged, for example id 17 giving "/stories/17", is the meaningful verification.